The OLAP server class still calls metadata and workspace helpers in the old Java-facing style. These are static-looking utility calls and explicit getters, which no longer match the Kotlin-idiomatic APIs those classes now expose. The query callback's row type also cannot carry null cell values. The server should compile against the updated metadata and workspace APIs, and query consumers should be able to receive rows that contain nulls.

OlapServer currently reaches into several APIs the old way. getReplicationDisplayInfo reads a displayInfo property on the current replication node. getCubeMetadata calls Cube.toJsonV2(workspace.metadata) as if it were a static function taking the metadata. cancelCubeTasks calls CubeWorkspaceUtils.cancelAllDSTask(cubeWorkspace). Those helpers are becoming extension members declared inside Cube's companion and the CubeWorkspaceUtils object. The related callers in DSCacheCleaner and DSCacheRebuilder move to extension-style calls in the same way, so they probably can't be called like plain static functions here any more. I'll bring each extension into scope with `with(Cube) { workspace.metadata.toJsonV2() }` and `with(CubeWorkspaceUtils) { cubeWorkspace.cancelAllDSTask() }`. That keeps the call local, without adding imports that would spread the receiver across the file. The replication node now exposes display info through getDisplayInfo(), so I'll call that. The empty-string return for an unknown cube in getCubeMetadata stays as it is.

The query method's consumer is typed (Array<Any>) -> Unit, but result rows can hold null cells. The wider row-handling code now uses Array<Any?>, so I'll widen the consumer type to match. Every caller that passes a lambda to query still needs a look, because a lambda declared as taking Array<Any> won't fit (Array<Any?>) -> Unit. A test should check that getCubeMetadata still returns "" for a missing cube and JSON for an existing one, that cancelCubeTasks still cancels running DS tasks, and that query delivers a row containing a null cell to its consumer.